The order data-source layer is hard to read and maintain because its Rx streams use an unclear type name, `c_2`, and single-letter operators such as `a(...)`, `d(...)`, `n(...)` and `Schedulers.e()`. The layer covers the `OrderDataSource` interface, the remote implementation, the caching proxy and the mock source. Callers and reviewers cannot tell which RxJava operations are in play. Everything in this layer should use the standard RxJava 1 `Observable` type and the usual operator names, with identical runtime behaviour: the same endpoints, the same argument mapping, and the same thread for `rateOrder`.

Today every method of `OrderDataSource` returns `rx.c_2<T>`, and the remote implementation imports `rx.c_2` to match. Most methods there create an `IGOrderAPI` from `apiProvider` and return the API call's stream untouched. The one exception is `rateOrder`, which calls `passengerBoardingCar` and then chains `.d(Schedulers.e())`. The proxy uses `.n(...)` with a `Func1` that returns `rx.c_2.a(order)`. The mock uses `c_2.a(...)` both for values and, in `getRealtimeOrder`, with an `Exception` argument. None of these names says what it does, so the layer is opaque even though the logic is simple.

This is a naming problem, not a logic problem. The only sensible fix is to express the same calls with RxJava 1's public names. I could wrap `c_2` behind a local alias or helper, but that only adds another indirection on top of an unclear name. The proxy already uses `Func1`, which shows this code lives in the ordinary RxJava 1 world. Going straight to `rx.Observable` is the cleanest result. I have to map each operator by its meaning. The proxy's `n` takes a function that returns a stream, so it is `flatMap`. `a(value)` emits one value, so it is `just`. In `rateOrder`, `d(Schedulers.e())` is the scheduling call, which should become `subscribeOn(Schedulers.io())`, so the boarding request still runs off the caller's thread. That call needs the closest reading: if I picked `observeOn` or a different scheduler, threading would change quietly.

The overloaded `a(...)` is the trap. In the mock's `getRealtimeOrder`, `c_2.a(new Exception())` sits in the branch the comment calls the error branch. With the post-increment, that branch is taken on the first call, when `callCount` is 0. It has to become `Observable.error(...)`, not `Observable.just(...)` of an exception object. Otherwise the mock's retry behaviour flips from failing first to succeeding immediately. The action methods emit `(Object) null` with `just`, which stays a single null emission, and each still writes its fixed status code first.

The change has to be atomic across the interface and every implementer. The interface, `OrderRemoteDataSourceImpl`, `OrderDataSourceProxy` (including the casts of `PatchProxy.accessDispatch` results), and `MockOrderDataSource2` all have to switch together, or the overrides stop matching. Other callers that subscribe to these streams or chain operators onto them probably use the same short names as well and still need a look. The endpoint mappings in the remote class have to stay exactly as they are: `cancelOrder` to `rejectPreOrder`, `finishOrder` to `activatePreOrder`, the positional field reuse in `queryFraudPaymentInfo` and `getDestination`, and latitude first in `getRealtimeOrder`. I won't touch arguments or the `@NonNull boolean` parameter on `setOrderFlag`, since any of those would go beyond a rename.

Edge cases are mostly about preserving semantics. The proxy's `flatMap` must still emit null or invalid orders, with an empty id or a status of 0 or less, and only skip the cache update. The cache update stays a side effect posted to the main handler. The remote methods must keep returning cold API streams without adding schedulers anywhere except `rateOrder`.

For tests, I'd pin down the observable behaviour, not the names. `rateOrder` should subscribe on an io thread. The mock's `getRealtimeOrder` should error on its first call and emit on the second. The proxy's `getOrderInfo2` should pass through an order with a zero status unchanged while leaving the cache alone. The action methods on the mock should emit a single null and set their status codes. Compiling the whole module against the renamed interface also catches any implementer or caller I missed.